The spreadsheet contact import builds each Contact in a local variable called projectInfo, which reads like leftover code from another feature and confuses anyone tracing how contacts are built. The names should say what the objects are, and import behaviour must not change.

For every data row, the import loop creates a Contact named projectInfo. It sets the username when USERNAME_COLUMN_INDEX is at least 0 and that cell's contents are neither null nor empty. It adds the phone cell's contents to getPhoneList() when that cell is non-empty. It then appends the object to contactList regardless. The name has nothing to do with contacts, so I'm renaming it to contact. I'm deliberately not restructuring the repeated st.getCell(...).getContents() calls in the same pass. Mixing a refactor into a rename would make a pure naming cleanup harder to check.

The loop keeps its meaning exactly: rows whose cells are both empty still yield a Contact, and only username and phone are read. In the activity, the (String) cast on contact.getPhoneList().get(0) looks redundant, probably because the phone list already holds strings. I'll drop it and confirm it still compiles. A test should pin down that contactList matches the sheet row for row, including rows whose cells are both empty.